The screen-flash object uses misleading names: its value field is called `currentStep`, though readers use it as a brightness level, and its entry method is `playScript`. Scene code that tests these values reads unclearly. Rename them so that callers in the prologue, the app's draw routine and scene switching say what they mean. Behaviour must not change.

Today `playScript` picks `scriptEven` or `scriptOdd` from the parity of `view.frameCount` and hands it to the script setter. That setter resets `stepIndex` and the stored byte to 0, and it plays sound 25 when the script is non-null. Each call to `advance` copies the next byte into `currentStep`. After the last byte it clears the script, and the byte is left at its final value. Callers treat that byte as a brightness level. `GameApp.draw` fills the screen with white when it equals -1, and `PrologueScreen` draws its panels only when it is above 0. The name `currentStep` hides this meaning, and it is easy to mix up with `stepIndex`. So I rename the field to `brightness` and the method to `start`. I update the doc comment on `advance` to match.

This is only a rename, so every reference has to move with it. That covers the prologue's flash calls and its brightness check, the -1 test in `GameApp.draw`, and the flash trigger in `BaseScene`'s screen-switch helper, which I am renaming in the same pass. The script tables and the advance logic stay as they are. A test should check that the byte sequence from `advance` is unchanged for both parities. It should also check that the final value persists after the script ends.